The device manager screen does not always switch between its empty panel and the device list when the sorted device list changes. After a first start with no devices, or after the last device is deleted, the wrong view can stay on screen. Separately, the navigation event can fire again, for example when the view is recreated, and navigate a second time. Both should behave correctly.

When the sorted device list arrives in DeviceManagerFragment, the observer only finishes the pull-to-refresh in some cases (not logged in, remote devices disabled, or warranty version) and then calls notifyDeviceListChanged(). Nothing in that path decides whether the empty panel or the list should show. So when the list becomes empty, or starts out empty, the visible state can stay stale. I will call refreshDeviceState() right before notifyDeviceListChanged(), so that every sorted list delivery updates the panel. Each update then covers both the empty case and the non-empty case, instead of my special-casing deletion elsewhere.

The navigateEvent from fragmentViewModel() is observed with observeData, which probably redelivers the last value to a new observer, so navigateTo can run again. I will switch to the observeEvent helper and import it. That makes the event probably consumed once, and I should confirm the helper's contract. A test should cover three things: an empty first load shows the empty panel, deleting the last device shows it, and a single navigate event navigates only once after recreation.